The coroutine and composition helpers in UiUtils work with the app's own types for failed states, failure results, dispatched continuations and composition-local keys and maps. The real objects that kotlinx.coroutines, the Kotlin standard library and Compose hand us are not those types. A CompletedExceptionally state is not recognised as a failure. A DispatchedContinuation is neither unwrapped nor printed. Failures are built in a form that Kotlin's Result handling may not understand. These helpers should accept and produce the library types directly, so they behave correctly on real coroutine and Compose objects.

Today `wrapFailure` converts a value only when it is the app's `FailedState`, and wraps the cause in a `ResultFailure`. The resume path in the same area checks the frame's `exceptionalResult` and also builds a `ResultFailure`. When `useOriginal` is set, it casts the continuation to `DispatchedHandle` and takes `delegate` and `threadState` from it. `toDebugString` special-cases `DispatchedHandle` too. `readCompositionLocal` takes a `CompositionLocalScope` key and reads a `compositionLocals` field from the layout node. All of these are the app's own names. None of them match what kotlinx.coroutines or Compose actually pass around.

That mismatch is the cause of the problem. A real exceptional state is a `CompletedExceptionally`, so `wrapFailure` lets it through unchanged. A real dispatched continuation is a `DispatchedContinuation`, so the unwrap path would fail on the cast. Its fields are `continuation` and `countOrElement`, not `delegate` and `threadState`. The neighbouring helpers are already moving onto the libraries. `ThreadContextUtils.updateThreadContext` takes a `countOrElement`, `CoroutineFrame` exposes `DispatchedTask`'s state accessors, and `TextComponents.readLocal` takes a Compose `CompositionLocalMap` and `CompositionLocal<?>`. UiUtils has to match those signatures.

I could keep the local types and write adapters around the library objects. That would add a wrapping layer at every boundary and still leave two notions of "failure" alive. Instead I use `CompletedExceptionally`, `DispatchedContinuation` and `Continuation` directly, and build failures with `ResultKt.createFailure`. That gives exactly the boxed failure that `Result` and `resumeWith` expect. `readCompositionLocal` takes a `CompositionLocal`, and the layout node's map is read from `locals`.

Some behaviour must not move. `wrapFailure` still returns every non-exceptional value untouched. The resume path still installs the delegate's thread context before `resumeWith` and restores it afterwards, even when `resumeWith` throws. I take the context from `dispatched.continuation.getContext()` and the token from `countOrElement`. `toDebugString` still falls back to the class name plus identity hex when building the text throws. That now works because `ResultUtils.exceptionOrNull` is handed a `createFailure` result. I still need to check that `exceptionOrNull` unwraps Kotlin's `Result.Failure` and not the old local class. The attach check in `readCompositionLocal`, with its illegal-state message, stays as it is.

Other code has to follow. The node returned by `ColorTokens.requireLayoutNode` must expose a `locals` field typed compatibly with `CompositionLocalMap`, and that needs a look. The remaining uses of `FailedState`, `ResultFailure`, `DispatchedHandle`, `BaseContinuation` and `CompositionLocalScope` elsewhere probably need the same treatment, or those types can go. The `EmptyList` import may only be needed by code further down the file, so I'll confirm it is used.

Tests should pin down several behaviours. `wrapFailure` on a `CompletedExceptionally` should produce a value whose `exceptionOrNull` is the original cause. Any other value should come back unchanged. `toDebugString` on a `DispatchedContinuation` should return that continuation's own `toString`. A frame state carrying an exception should resume the continuation with a failure. With `useOriginal` set, the thread context should be restored after `resumeWith` throws. Finally, `readCompositionLocal` on a detached node should raise the illegal-state error.